The share link built for the song web view is malformed: the "share" parameter gets glued onto the value of the step parameter "s". Because the same link is loaded into the page and handed out when sharing, both the page and shared links receive a wrong step id and no share flag. The link should carry them as separate parameters.

In onCreate the activity reads the GenSongWebViewBean from the intent. It builds shareLink from StatisHelper.getMobileUrl(), then "sh.do?c=" with the encoded customer_id, then "&s=" with the encoded step id, and then the literal "share=". That last piece has no leading ampersand, so the query string ends with the step id running straight into "share=". A server parsing it sees a single "s" value with "share=" stuck on the end and never sees a "share" key. The fix is to put "&" in front of "share=" so it becomes its own parameter. That also matches how "&s=" is already joined.

The value after "share=" is probably appended somewhere later, so I still need to look at every place that extends or reads shareLink. I want to be sure nothing there adds its own separator or strips the broken suffix, because that would now leave a doubled "&". A test should pin the exact string. The link should end with "&s=<encoded step>&share=" and parse into distinct c, s and share keys.